The Mintegral rewarded video adapter no longer builds against the reorganized core ad library. The load callback has moved packages. The callback, listener and config names it uses have changed. Sibling adapters such as AdMob and the Mintegral interstitial are already being moved to the new names. This adapter must follow so the SDK compiles and Mintegral rewarded video keeps working. Separately, it never tells the publisher that a user earned a reward, even when Mintegral reports a completed view on close. Publishers relying on that event for Mintegral never grant rewards.

Right now the adapter imports AdLoadCallback from the old core.load package. It reports loads through callback.onLoadSuccess and onLoadFailure keyed by config.getKey(). It marks state with markLoadSuccess on a fresh load and markAvailable on the "already ready" shortcut. It reads config.apiKey and config.adUnitId, reports show errors with adListener.onAdShowFailed, and gates isReady on AdapterSdkInfo.isMintegralAvailable. The reorganized core exposes different names for all of these. The AdMob and IronSource rewarded adapters, and the Mintegral interstitial, are moving to the same set. So the fix here is mostly to conform to what those siblings already use.

The mapping I apply: import from core.callback. Use onLoaded and onLoadFailed with config.getUnitName(). Use recordLoadEnd for both the listener's load success and the ready shortcut, which also removes the odd split between two marking methods for what is effectively the same event. Read config.appKey and config.subId in both the validation check and the SDK calls, meaning getMTGConfigurationMap and the MTGRewardVideoHandler constructor. Use adListener.onAdError for show failures. For isReady the helper becomes AdapterSdkInfo.isAdapterClassOneAvailable. That name is unclear to me, and I want to confirm in AdapterSdkInfo that it really checks for the Mintegral SDK classes and not some other network before relying on it. The load-start marking in the background path probably needs the same treatment the AdMob adapter got with recordLoadStart, so I'll look at that part of the file too.

The behavioural gap is the reward. onAdClose(boolean, String, float) only forwards onAdClosed today. The AdMob adapter already forwards onAdRewarded from its own reward callback. Mintegral has no separate reward callback in this listener, so the boolean on close is the signal. When it is true and adListener is set, I call onAdRewarded, then onAdClosed. Rewarded-before-closed matters because publishers commonly grant the reward and then resume their UI on close. Reversing the order would make the grant happen after the screen is gone. When the flag is false, only onAdClosed fires. I keep separate null checks so a null listener never throws.

Edge cases stay as they are. A null config returns silently. If appId, appKey or subId is empty, the adapter logs the warning and returns without invoking the callback. The handler is still created once and reused, so it keeps the subId from the load that created it. In the ready shortcut the listener is reattached before onLoaded is reported, so any later callbacks still reach this adapter. A throwable from init or load in the background still becomes onLoadFailed with the "failed with throwable" message, now keyed by unit name.

Beyond this file, other adapters not yet moved need the same renames. That means every user of getKey, adUnitId, apiKey, onLoadSuccess and markLoadSuccess. I'll search the project for leftovers, since any one of them breaks the build.

Tests should pin down a few things. A successful Mintegral load calls onLoaded with config.getUnitName(). A failure calls onLoadFailed with the "MintegralRewardVideoAdapter failed with message:" prefix. A missing appKey or subId produces no callback at all. The ready shortcut reports onLoaded without calling handler.load again. onAdClose(true, …) produces onAdRewarded followed by onAdClosed in that order, and onAdClose(false, …) produces only onAdClosed. onShowFail reaches onAdError.